On the square feed screen, tapping "more" while a load is still running starts a second one. Both loads then race on the page counter and on the fetched data. When a "more" request fails, the page counter has already moved forward, so the missed page is skipped for good. The next successful "more" jumps past it. Separately, the adapter's picture map is written by picture threads while the list reads and clears it. The sound-playing code also leaks its file descriptor and, on error, its player. The feed should page reliably and clean up after itself.

Right now downLoadListData always builds a new downLoadListThread and starts it. The isAlive check after the thread is built tests the fresh thread, so it always passes and never blocks anything. Inside run, currentPage is changed before the request is built, and refreshJsondata is written for the handler to read. Two overlapping taps therefore move currentPage twice and overwrite each other's result. The fix is to return early when the previous downLoadListThread is still alive. Queueing a second load instead makes little sense, because the user only wants one page per tap.

For the skipped page, the counter has to move back when an append fails. ParseM's return goes into refreshJsondata, and I treat a null there as a failed load. When addData is true and the result is null, I decrement currentPage so the next "more" asks for the same page again. A refresh (addData false) doesn't need this, since the comment says it always restarts from the first page. The handler still receives 6002 or 6003 with a null payload. I still need to check that it copes with that and leaves the list untouched.

picMap is a plain HashMap shared between the picture threads and getView. Wrapping it with Collections.synchronizedMap covers single calls such as put, get and clear. Anywhere it is iterated, such as the bitmap-recycling loop in onDestroy, still has to synchronize on the map itself. I need to look for such loops in this file as well, and the field's declared type becomes Map. In the sound code, the AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own copy. Each catch should release mp so a failed prepare doesn't leak a player.

A test should make a "more" fail by pointing the server URL at an unreachable address and check that the row count stays the same. It should then restore the server and check that the retry brings in the page that was missed, not the one after it. The test should run this on a tab whose page number differs from another tab's, to show the counter behaves correctly per tab.